The profile-loading code on the "my info" screen is cluttered. Both places that turn the server's "profile" field into a Profile spell out the full JSON class path, and one keeps a needless temporary. Make it read cleanly without changing behaviour.

Two onSuccess callbacks parse the profile the same way. The first stores json.getString("profile") in a local `_profile`, then passes it to com.alibaba.fastjson.JSONObject.parseObject with Profile.class. The second calls the same fully qualified method inline. The callbacks already take a JSONObject parameter, so the short name probably already refers to fastjson's class. I still need to confirm the import resolves there and not to org.json, which has no static parseObject. If it does, the long package path is just noise.

I'll write both sites as JSONObject.parseObject(json.getString("profile"), Profile.class) and drop the temporary. That matches the other renaming cleanups around the project. Nothing else has to change: the null checks and the follow-on calls (the AccountUtils setters in the first callback, showProfile in the second) stay as they are. A test should check that a normal profile payload still fills in Profile fields such as user_name and avatar_url. It should also check that a missing or null "profile" value still yields a null profile, which the existing guard skips.